Several places in MainActivity3 still use bare numbers for values whose meaning lives elsewhere. There are the callback codes that come back from the account screen, the notification id 101035 that gets cancelled while the main screen is in front, and the starting tab index. Comments have to explain what 1, 2, 0 and 101035 mean, and nothing ties them to their source. That makes it easy for a sender and a receiver to drift apart without anyone noticing. The wanted outcome is that each of these values is referred to by a name shared with its owner, with behaviour unchanged.

Today onActivityResult reads the "callback" int from the result extras and switches on literal 1, 2 and 0. On 1 it clears mainMessageListView and notifies it. On 2 it calls UserService.setIsInit(false), finishes the activity and returns early. 0 falls through to the default break. The comment above the switch has to spell out what each number means. The same kind of gap shows up with notification id 101035. onStart cancels it after setting cachedViewInFront. The incoming-message path cancels it while the view is in front, and so do the three smsHandler-style handlers that react to an "addresses" bundle. Finally, displayChildIndex starts at 0, and a Javadoc says that 0 is VIEW_INDEX_MYMESSAGE.

The root problem is that these numbers are owned by other classes but copied here as literals. The callback codes are produced by MyAccountActivity. The notification id is something NotificationController posts. The receiving side cannot check that it matches the sending side, and a grep for the meaning finds nothing. So I point each use at a named constant on the class that owns it: MyAccountActivity.CALLBACK_DELETE_DATA, CALLBACK_RESET and CALLBACK_NONE, NotificationController.ID_NORMAL_NOTIFICATION, and this class's own VIEW_INDEX_MYMESSAGE. I could declare private copies of these constants inside MainActivity3, but that only moves the duplication around. Defining them once on the owner keeps the sender and the receiver tied to the same value.

Case labels in a switch have to be compile-time constants. The callback names therefore need to be static final ints on MyAccountActivity with values 1, 2 and 0, or the switch won't compile. Their values must also stay distinct. CALLBACK_NONE keeps its explicit case next to default, which documents the no-op result without changing flow. The early return in the reset branch stays exactly where it is. ID_NORMAL_NOTIFICATION must equal the id NotificationController actually posts with. I need to check where that notification is raised and make it use the same constant. The comments get reworded to refer to the names instead of the numbers.

The same cleanup runs through related classes. MoreListView should start MyAccountActivity and PreferencesActivity with named request codes on MainActivity3 instead of 3 and 4. Its showDialog(11) should use a named dialog id, and MainActivity3's onCreateDialog has to build a dialog under that name. MyAccountActivity should compare service errors against MyAccountService's named error codes and list types against MyAccountListView's, and it should use ProgressDialog.STYLE_SPINNER in place of style 0. CreateMessageActivity2 and MyAccountService get the same treatment. Wherever MyAccountActivity calls setResult with the callback extra, it should use its new constants too. I still need to look that up.

A test should confirm that behaviour is unchanged. A result with callback equal to CALLBACK_DELETE_DATA should empty the message list and leave the activity running. CALLBACK_RESET should clear the init flag and finish the activity. CALLBACK_NONE, and any unknown value, should do nothing. onStart, and message arrival while the screen is in front, should cancel the same notification id that NotificationController posts. The initial displayChildIndex should select the message tab.